The item layout used by ItemBinding2 now has a view with the id rootView, but the binding does not expose it. Code that needs it must fall back to manual lookups. Binding users should reach it directly, like every other view in the item.

Today ItemBinding2 takes the root and resolves each child through required(root, R.id.…). Each result goes into a public final, @NonNull field: returnedQtyText, savedTimeLayout, savedTimeText and the rest. Nothing resolves R.id.rootView, so that view is only reachable by hand. The fix follows the existing pattern. I add a public final View field named rootView and fill it in the constructor with required(root, R.id.rootView). Both the field and the assignment go between returnedQtyText and savedTimeLayout, keeping the alphabetical order. I type it as a plain View, as several other bindings already do for similar ids. That works whatever concrete widget the layout uses.

The name is close to the existing root field, but the two stay distinct. root is still the item's top-level view. There is an edge case: required probably throws when the id is missing. So every layout inflated through this binding must actually contain rootView, or construction fails. The same id appears in many other item and screen bindings, and each needs the matching field. A test should inflate the item and check that rootView is non-null and is a different view from root.